The FeedbackApi service can't compile. Its POST and Query annotations and its Continuation parameter refer to packages that don't exist: http and coroutines. Feedback submission should build against the real Retrofit and Kotlin coroutine types, so the suspend call resolves and feedback reaches the server again.

Right now FeedbackApi imports POST from a bare http package, writes its parameter annotations as @http.Query, and types the trailing suspend parameter as coroutines.Continuation. None of those packages exist, so the interface doesn't compile. Retrofit also wouldn't recognise the annotations, or see submitFeedback as a suspend function, without its own POST, its own Query and Kotlin's Continuation. The fix is to give each name its real fully-qualified package: retrofit2.http.POST, retrofit2.http.Query and kotlin.coroutines.Continuation. The method signature, the "api/v2/feedback" path and the query names stay as they are. I'm keeping the inline qualified style rather than adding imports, which keeps the edit small.

The same kind of package cleanup is going on elsewhere, for example CourseModuleMapper moving to kotlin.Lazy and kotlin.coroutines.Continuation. Callers of submitFeedback probably need a look to check they pass the real Continuation. A test should pin down that the interface compiles and that Retrofit builds a POST to api/v2/feedback with the text, medium and metadata query parameters.